The background task that updates the user's location after login or registration is named with a misspelling, "UpdateLoacation", in its class name and its comment. I want it spelled correctly everywhere it appears, so searches work and readers aren't thrown by the typo. Behaviour should not change.

LoginActivity has a private inner class, UpdateLoacationTask, that extends MyAsyncTask. After a successful login, when the user info is saved and the "登录成功" toast shows, it is started with executeLimitedTask. RegisterActivity has its own package-visible UpdateLoacationTask. RegisterThread starts that one through activity.new UpdateLoacationTask(). The misspelling repeats in the comments above both classes. This is a naming fix only: I rename the classes to UpdateLocationTask and correct the comments, and I leave the bodies of doInBackground alone.

Because RegisterThread uses the RegisterActivity inner class by name, its call site has to change along with the class, or the build breaks. The login class is private, so its one call is the only reference there. Other code may also mention the old name, probably in other files or strings, and that still needs a search. The two classes look like duplicates, but merging them is a separate job. No new test is needed. A clean compile, plus login and registration still starting the location update, is enough.